In the category page fragment, the shared view model from SetupWallpaperBus is held in a local variable called `m`. The name tells a reader nothing, sits badly next to `mViewModel`, and makes the load-more and refresh observers harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment gets the shared view model from SetupWallpaperBus.getSharedViewModel() and stores it in `m`. It then observes loadMoreWallpaperList and refreshList on it. When the page is RESUMED and the adapter still has its empty view on the first load, it posts stopLoadMore. Otherwise it calls mViewModel.loadPage(page, catId, 1). A one-letter `m` next to the `m`-prefixed field `mViewModel` makes it easy to mix up which view model gets the call, so I'm renaming the local to `sharedViewModel`. That name says the object is shared across pages, unlike the page's own view model.

This is a pure rename within one scope. Every use of `m` in this block moves to the new name, and the observer logic, lifecycle check, and posted refresh stay exactly as they are. Nothing outside the block refers to the local, so no other file needs to change. There's no behaviour to pin down with a new test. A compile and the existing load-more and refresh checks, if there are any, should be enough.